The restore-purchase screen inflates its layout through a separate LayoutRes holder from app.conversion instead of the generated R class. We want that screen to use the standard R.layout reference like the rest of the Android codebase, so layout lookups stay consistent and the extra holder can eventually go away.

RestorePurchaseActivity builds its binding lazily with DataBindingUtil.setContentView, passing LayoutRes.activity_restore_purchase, which is imported from app.conversion. That holder is an unusual indirection next to the generated R class. It probably exists to bridge a package move. Switching to R.layout.activity_restore_purchase through an app.conversion.R import brings the activity in line with normal Android conventions. I keep StringResources as it is for now, because this step only targets layout references and should stay small.

The layout id has to resolve to the same activity_restore_purchase resource. Otherwise RestorePurchaseBinding would bind to the wrong view tree. Other files that use LayoutRes are probably being migrated in the same way, and I still need to check that LayoutRes has no remaining callers before removing it. A simple launch test of the activity that confirms the binding inflates without crashing would cover this.